The withdrawal screen's error observer won't build against the current Snackbar library or the current `ErrorCode` enum. It calls Snackbar methods with unclear one-letter names, reaches the fragment's stored snackbar through static helper accessors instead of the fragment itself, and matches an address error constant that the enum doesn't define under that name. The observer should compile against the real Snackbar API, the fragment's own members and the existing error codes. Each withdrawal error must still show the same message as before, and the retry action must still work.

Today `onChanged` switches on the incoming `ErrorCode`. For an invalid address or an invalid memo, it builds a Snackbar on the activity's container and calls `m()` twice. For anything else, it builds an indefinite Snackbar (duration -2) whose retry action calls `viewModel.submitWithdrawal()` and then calls `f()` on the snackbar fetched through `WithdrawalFragment.getSnackbar`. It calls `m()` on the new snackbar and stores it with `WithdrawalFragment.setSnackbar`. Afterwards, if there is no stored snackbar or `n()` is false on it, it calls `m()` on the stored one. The names `m`, `f` and `n` are unclear. From how they are used they are show, dismiss and the is-shown check, so I map them to `show()`, `dismiss()` and `isShown`.

The static get/set pair should become plain access to `fragment.snackbar`. The rest of the withdrawal code is moving the same way: the other consumers now call `fragment.validateWithdrawal()`, `fragment.applyCurrencyResponse` and `fragment.updateRemainingLimit` directly, and the error handler reads `fragment.frozenAlertBuilder`. So the fragment probably needs a settable `snackbar` property, which I still need to check. The error handler matches `ErrorCode.INVALID_ADDRESS`, so that is the constant to use here in place of `INVALID_WITHDRAWAL_ADDRESS`.

I keep the behaviour as it is. The address and memo branches still call `show()` twice, and the final check still re-shows a stored snackbar that is not visible. Those deserve a separate look rather than a silent fix inside an API cleanup. A test should check that each code gets its message string, that retry resubmits and dismisses the stored snackbar, and that a null stored snackbar is handled through the null-safe call.